MemQueue keeps its per-SIn queues in a plain HashMap, yet several threads can enqueue and drain through the same MemQueue at once. Unsynchronized access can corrupt the map or lose a queue entirely. The map must hold up under concurrent use.

Today MemQueue<T> stores queueMap as a HashMap<SIn, BlockingQueue<T>>. Each queue is a BlockingQueue, so it is thread-safe on its own, but the map holding them is not. If two threads reach the map at once, for example one creating a queue for a new SIn while another looks one up, a HashMap can resize mid-read, drop an entry or make a put invisible. Elements would then go into a queue nobody drains. The rest of the class probably reaches queueMap through get and put calls that I still need to check.

I plan to switch the declaration to a ConcurrentHashMap and keep the Map interface, so callers do not change. That is simpler than wrapping every access in a synchronized block, which would serialize the hot path. One caveat: a get followed by a put can still race, and two queues could be created for the same SIn. Where a queue is created lazily, computeIfAbsent would close that gap, so I need to look at those call sites. Also, ConcurrentHashMap rejects null keys and values, so passing a null SIn would now throw. A test should have several threads enqueue for the same and different SIn values and then check that every element can be taken out.